RequestedItemStage exposes its entries through a project-local SnapshotList type built by a project-local factory. Callers should get the standard Kotlin EnumEntries view instead, so the enum lines up with Kotlin's enum entries convention and Kotlin code sees the type it expects.

Right now RequestedItemStage builds a static ENTRIES once from values(), so it follows declaration order. It builds it through EnumEntriesFactory.create and exposes it as the raw SnapshotList from getEntries(). SnapshotList is our own interface over a raw List with a marker. That leaves Kotlin callers with an untyped list they have to cast, and it does not match what a Kotlin enum's entries property normally returns. I'll switch the field and the getter to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() shape and the same ordering, so the numeric value codes and ordinals are untouched.

The getter's return type changes. Any Java caller that stored the result as a SnapshotList needs a look and may need updating. SnapshotList itself is also moving to Kotlin's KMappedMarker, so other users of it probably change alongside. A test should check that getEntries() returns every stage in declaration order, and that repeated calls return the same instance.